The OTP confirmation use case is hard to use correctly. Its state is untyped, so screens cannot read the code being entered or its countdown without casting. Callers must set a username or msisdn before confirming, and screens already pass OTP values into those setters by mistake. The use case should own the OTP and its countdown as typed state, keep an auto-read code apart from a typed one, and take the username when confirming.

Today ConfirmOtpUseCase exposes state as StateFlow<Any?>, and holds a username and an msisdn through setUsername and setMsisdn. confirmOTP takes the otp directly, and its doc says a setter has to run first. That hidden ordering has already gone wrong. LinkNumberViewModel and RegistrationViewModel send a received OTP into setMsisdn, and RegistrationViewModel sends a typed OTP into setUsername. LinkNumberViewModel also calls a changeOtp that the interface does not declare, and passes onSuccess and onFailure where the interface expects onResult and onError. I could keep the setters and just fix the callers, but the order would stay fragile. Instead I'll turn it around: the use case keeps the OTP in typed state, and confirmOTP takes the username as an argument.

I want separate entry points for a code read from an SMS and one typed by the user, plus one that clears the OTP. The clear replaces clearErrors, which callers use before a resend. I'm also renaming sendNonBisUserOTP to sendNonBisUserOtp and correcting its doc, since the repository probably reads the stored username. The implementation, the three view models (and ForgotPasswordViewModel's sendBisUserOTP argument names) and any fakes need updating too. Tests should pin down three things: both received and typed codes land in state, clearing empties state, and confirm sends the code from state together with the given username.